The section code uses unclear local names. In the navigation item setup, the layout params variable is called `params3` even though there is no other params variable. The same odd names appear in sibling sections. Rename them so the code reads clearly, with behavior unchanged.

In NavigationSection, each navigation entry is inflated from item_navigation. The code casts its layout params to LinearLayout.LayoutParams and stores them in `params3`. It then sets the width to the screen width minus 10dp, divided by `num` and truncated, and sets the params back on the view before adding it. The "3" suffix means nothing here: there is no params1 or params2, so a reader is left guessing. I'll rename it to plain `params`.

This is purely a rename, so the cast, the width formula and the setLayoutParams call keep exactly the same form. The same `params3` pattern in MoreSection gets the same treatment. In HotLineSection, `t` and `obj` become `dataJson` and `data`. No logic changes, so a test only needs to confirm the item widths are still computed as before. The existing example of 262px per entry should still hold.